The string helper class `StringUtil` in `com.quanoto.base.util` is being renamed to `StringUtils`, matching the plural naming that the other utility classes already use. Every caller has to move with it, or the build breaks. `VerifyFrozenPhoneActivity` still imports and calls `StringUtil`, so it needs to use the renamed class and behave exactly as it does now.

Right now `VerifyFrozenPhoneActivity` imports `com.quanoto.base.util.StringUtil`. It calls `StringUtil.formatPhoneNumber(mPhoneNumber)` once, to fill `mTvPhoneNumber` through the `your_phone_number` string resource. The helper now lives under the plural name `StringUtils` in the same package. The other account and brick screens are switching to `StringUtils` in the same sweep. If this file keeps the singular import, it probably stops compiling once the old class is gone. I'm doing a straight rename of the import and the one call site. I'm not adding a local wrapper or an alias class, because that would keep the old naming alive, and this is meant to be a mechanical rename.

This file has no `ToastUtil` or `DensityUtil` usage, unlike some of its siblings. So the only change here is the `StringUtils` rename, and nothing moves to `app.util`. I still need to check that `StringUtils.formatPhoneNumber` exists with the same signature and the same formatting output. A simple check is that the displayed phone text is the same for a typical number before and after. The project should also compile with no references to `StringUtil` left anywhere.